The order confirmation screen loses the order ID and the order details when the activity is recreated, for example after a screen rotation. On re-creation it is supposed to read both back from saved state, but nothing ever saves them. Users need the confirmation to survive recreation.

Right now AfterOrder's onCreate declares OID and JSON as locals. On first creation it fills them from the launching intent. When savedInstanceState is non-null, the existing comment says it reads them back from saved state under the same keys. But the activity never overrides onSaveInstanceState, so after a rotation that bundle has no order values. OID probably ends up null, and so does whatever order_desc is built from JSON. The order_id text view is then set from that null.

The fix is to move OID and JSON up to instance fields. Then I override onSaveInstanceState to call super and put both under "ORDER_ID" and "ORDER_JSON". I still need to check that these are exactly the keys the restore branch reads. I'm not reaching for SharedPreferences or a retained fragment: the restore path already expects the bundle, and the data only matters for this screen.

A test should rotate or recreate the activity after launching it with both extras. It should then assert that order_id and order_json show the same text as before.